The artist page and the studio's member editor can't read what they need from an artist workspace. They look up the artist's image as imageUrl, the user's raw role as myRole, and the worded role through role(), and the workspace has none of these. Give the workspace those names so both screens compile and show the right values.

Today ArtistWorkspace keeps the image path in imagePath and the raw role string in role. It words the role through formatRole, which splits role on spaces and rejoins it. The artist page asks for imageUrl and role(), and the member editor asks for myRole. That mismatch is the gap. I could rename the fields or change every caller, but other code already reads imagePath and role, and the share sheet has its own alias, artistName. So I follow that pattern: imageUrl and myRole become final fields set in the constructor, and role() hands off to formatRole() rather than repeating the formatting.

Order matters. imageUrl has to be set after the optional imagePath branch, so it copies whatever value or null ended up there. myRole takes str5, the same value as role. Having a method named role() next to a field named role is legal Java. equals, and probably hashCode and toString, should keep ignoring the new aliases. A test should check that imageUrl matches imagePath, both when the image is present and when it is absent, that myRole equals role, and that role() returns the same as formatRole().